The project screens still read theme colors from the composition local `ColorSchemes.localColors` as if it held the old color palette type. That local now provides the theme state object, so these reads no longer match what is actually supplied. This affects four places: the collapsible section's surface background, the pinch-zoom reset button's container and content colors, and two caption texts that use muted and secondary text colors. These screens should read their colors from the theme state in the same way the rest of the app does, so that they build and follow the current theme.

In several composables on the project screens, colors come from `composer.readLocal(ColorSchemes.localColors)`. The result is cast to `ColorPalette`, and then a field is taken from it: `surfaceContainer`, `buttonContainer`, `buttonContent`, `mutedText` or `secondaryText`. The type that `localColors` carries has probably changed to `ThemeState` elsewhere in the project. If so, every one of these casts is either a compile error or a runtime `ClassCastException`. That would happen when the section surface renders, when the zoom reset button shows up, or when the signature captions appear.

The simplest fix is to cast to `ThemeState` at each read site and keep the same field names. This assumes `ThemeState` exposes `surfaceContainer`, `buttonContainer`, `buttonContent`, `mutedText` and `secondaryText` as `long` colors, and I still need to check that. I could add a helper that returns the palette from the local, or go through some nested palette object. But the other reads in this file, such as `ShapeSet` from `ShapeLocals.localShapes` and `TypographySet` from `Typographies.localTypography`, already cast the local value straight to its provided type. Keeping the color reads in that direct form keeps the file consistent and the edit small. The zoom button reads `localColors` twice through a cached key, and I'll leave that as it is, changing only the cast.

I also need to search the rest of the project for other `ColorPalette` casts on `localColors`. Any that remain would break in the same way, and they probably exist in other screen files. Nothing else here changes. The text content, the modifiers, the `"pinch-zoom-reset"` tag and the composer flags all stay the same.

For tests, a UI test should render the project screen with the theme provider active. It should confirm that the node tagged `"pinch-zoom-reset"` appears once the content is zoomed, and that the caption texts render without a cast failure. If the test harness can inspect semantics or colors, it should also check that the button and caption colors match the values in the provided theme state.